The tag screen does not build or behave properly against the real support library and the expandable-list library. It implements listeners and calls methods under short, unclear names (m, a, b, e, I, v().d) that do not match the published interfaces. Pull-to-refresh, search typing, group collapse and the toolbar's up button may not work. The adapter calls don't match the adapter's real API either. The screen should use the proper interfaces so that refreshing, searching, expanding and collapsing tag groups, opening a contact and the up arrow all work as intended.

Right now TagActivity declares that it implements SearchView.OnQueryTextListener, SwipeRefreshLayout.OnRefreshListener and an interface written as d.c.a.a.a_2.a_3. Its overrides are named m(), a(int), a(String), b(String) and e(int). None of these match the callbacks the real interfaces declare, so the @Override annotations cannot line up and the framework never calls our code. The same goes for the calls out: I() on the LinearLayoutManager, v().d(true) for the action bar, recyclerView.a(...) for decorations, and adapter methods like setActionListener, updateVisibleRange and getItem that don't correspond to what the expandable adapter offers.

The fix is to map each one to the real API by what its body does. m() guards on isNotFirstLaunch() and calls refresh(0), so it is onRefresh(). a(String) and b(String) trim the query, and b also feeds filterSearch, so they are onQueryTextSubmit and onQueryTextChange. The interface with the int callbacks becomes ExpandableRecyclerAdapter.ExpandCollapseListener, with a(int) as onListItemExpanded and e(int) as onListItemCollapsed. e(int) computes a range from the last visible position, so I() is findLastVisibleItemPosition(). The range update then becomes the standard notifyItemRangeChanged(offset, limit). v().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and recyclerView.a(decoration) becomes addItemDecoration. I prefer using the stock RecyclerView notify call over keeping a custom updateVisibleRange wrapper on the adapter, because the adapter extends the library adapter and the built-in call already does exactly this.

For the listener I register with setExpandCollapseListener(this) rather than a home-grown setActionListener. That way the library's own expand/collapse events reach the activity. For the click handler, the contact views carry their adapter position as the tag. The expandable adapter's lookup by flat position is getListItem, so both contact_root and contact_more cast that result to Person. contact_root opens PersonActivity with its id, and contact_more shows the PersonPopupDialog.

The collapse arithmetic stays the same: limit is the last visible position minus the offset plus one, because both ends count. With offset 3 and a last visible position of 10 that gives 8. One edge case needs a look. findLastVisibleItemPosition returns NO_POSITION when nothing is laid out, which would make the limit negative for any offset above zero. I keep behaviour as it is here and don't add new guards in this pass. onListItemExpanded stays empty.

This has to move together with the other users of the same adapter and listeners. SelectPersonTagFragment gets the same renames: the query and expand/collapse interfaces, setExpandCollapseListener, getListItem, and a registerAdapterDataObserver whose onChanged forwards a selection event. CallStoryView needs OnRefreshListener, addItemDecoration, addOnScrollListener and notifyDataSetChanged. PersonTagAdapter itself probably needs checking so that it really extends ExpandableRecyclerAdapter. PersonListAdapter.SpacingItemDecoration also needs to exist with the constructors used.

A test should pin down a few things. A swipe refresh calls refresh(0) only when isNotFirstLaunch() is true. Typing in the search view passes the trimmed text to filterSearch. Collapsing a group at offset N notifies exactly the range from N through the last visible row. Tapping a contact row opens PersonActivity for the person at the tagged position. The activity should also show the up arrow in its action bar after onCreate.